ResultFetcher.fetch() copies three fields of the resolved info into temporary locals before passing them to the result factory. Those locals, and the imports they need, only add noise. The method should read more directly and behave exactly as it does now.

Right now fetch() resolves the request through source, calls zzafp(), casts the result to zzbre and calls zzago() to get a zzdnn. It then stores info.zzhio, info.zzhip and info.zzhis in the locals first, second and third. Those locals exist only to be passed to resultFactory.zza in that same order. The imports of zzvk and zzvw are there only because those locals need declared types. I will pass the three fields straight into resultFactory.zza and drop both imports. The argument order and the single resolution of info stay the same, and the comment about only three fields being used stays true.

Behavior should not change. The fields are read in the same left-to-right order, and a null info still throws at the first field access. I should check that nothing else in the file uses zzvk or zzvw before removing the imports. A test should confirm that zza receives the same three values, in the same order, as before.